The collect list fragment keeps single-use local variables that exist only to be passed on or called once: a presenter reference for fetching the history count, and a data tree built just to add it to mDatas. Tidying these away makes the code easier to read, matching the same cleanup across other fragments, without changing behaviour.

In the refresh path, CollectListFragment calls getPresenter().getAllCollectlist() directly. Just after that, it stores getPresenter() in a local CollectPresenter, which it uses once to call getHistoryCount with "my_history_playlist" and "tryout". I will call getPresenter() inline there as well and keep the comment saying that the count comes back through getHistory on the view. This assumes getPresenter() keeps returning the same presenter. The earlier call in that method already relies on this, but the base fragment still needs a look to confirm it. In the grouping loop, each SecondaryListAdapter.DataTree is put into a local and then added to mDatas at once, so I will build it inside the add call.

I am keeping the explicit generic arguments on DataTree rather than using the diamond, because that stays closest to the current form. Nothing else in the file needs to change. The other fragments get the same kind of inlining. A test should confirm that the adapter still receives the same groups with their item counts. It should also confirm that the history-count request still goes out with the same two arguments.